The streaming layer has several competing definitions of the socket result type (`socket.AuthResult`, `app.auth.AuthResult`, `auth.AuthResult`), each with its own variant names and payload fields. The user-data authenticator, the position and trade repositories and the market/user-data streams therefore don't agree on what a socket emits. We want one shared stream result type and one socket-manager call shape that every consumer uses. That way, error responses, expired keys, reconnects and ordinary messages are handled the same way everywhere, and the duplicate types can be retired.

Today `UserDataAuthenticator` imports `socket.AuthResult` and calls `socketManager.subscriptionFlow` with `channel` and `subscribeRequest`. It treats `AuthResult.Error` items as the carrier of both error payloads and the authentication response, reading them through `payload` with `getErrorCode`, `getErrorMessage` and `readStringField`. On an error payload it calls `mapError` with three arguments and checks `isApiKeyExpired()` as a function. It throws `ApiKeyExpiredException` with an `errorCode` argument, or `ExchangeApiException` for any other code.

I'm moving it to the shared `app.stream.AuthResult`. Plain socket traffic there arrives as `Message` carrying `json`, so both branches check `AuthResult.Message`. Error detection still goes through `isErrorPayload`, and code, message and id are read via `JsonErrors`. The socket call uses `id` and `subscribeBody` with the same `ws-api/v3` path. `mapError` now takes a fourth argument, which I pass as `null`. `isApiKeyExpired` becomes a property, and the expired exception takes `exceptionCode`. The branch order matters: an error response could carry the request's id, and checking the error payload first means it throws instead of counting as authenticated. The other consumers follow the same type. `FuturesPositionRepository` handles `Expired`, `Message` and `Connected`. `UserTradesRepository` reloads on `Connected`. `UserDataStreams` and `MarketStreams` use the renamed socket-manager parameters.

Tests should cover four things. An error payload whose mapped code is an expired key throws `ApiKeyExpiredException` with that code. Any other error throws `ExchangeApiException`. A non-error message whose id equals the request id triggers `onAuthenticated`. Per the existing comment, non-thrown items, including the matching one, are still re-emitted.